The field in activityLevel that holds the update-check service binder is called adProvider, although it has nothing to do with ads. Some helper methods in that class also have names that do not match what they do. The misleading names make the update check and the banner logic hard to follow. The field should be renamed so its name reflects the update service, with no change in behaviour.

UpdateServiceConnection binds to an update service. In onServiceConnected it stores the result of com.b.a.b.a(service) in owner.adProvider. It then calls a(...) on that object with the app's package name, and if the result is above zero it builds a dialog. onServiceDisconnected sets the field back to null. The field's type is AdProvider, but its role is the update service, so the name adProvider misleads anyone reading the ad code next to it. I am renaming the field in activityLevel to updateService and updating all three uses here. I am also keeping the comment that every use must allow null, since the disconnect path still clears the field.

I am leaving the AdProvider type as it is to keep this change small. In the same class, updateBannerTimes, initTracker and loadAnimations get names that say what they do: showBannerSlots, showPresentTitle and markStarted. Their call sites in onCreate and onResume change with them. Any other reference to adProvider still needs to be found and updated. No behaviour changes, so the check is that the project compiles and the update dialog still appears when the service reports a value above zero.